The price formatting helper splits a price string into its integer and decimal pieces in many near-identical functions. It holds them in locals with opaque names, and reuses one of those names for the parsed numeric price inside the old-price check. Readers must trace each function to learn what each local holds. The shadowed name also makes the old-price comparison easy to misread. The locals should have names that say what they contain, and the comments should match them. Rendered prices, colours, sizes and strikethroughs must not change for any input.

Each formatting function in PriceHelper follows the same pattern. It records `begin` after the label and yen sign, then checks whether `price` contains a dot. If it does, `op` takes the first piece of `price.split(".")` and `op2` takes a dot plus the second piece. Otherwise `op` is the whole price and `op2` stays empty. `op` is appended and given the integer-part colour or size span, then `op2` is appended and gets its own size (or none), followed by bold. Several functions also append a struck-through old price. Inside that branch they declare `var op = price!!.toFloat()` and compare `oldPrice.toFloat() > op`.

The problem is readability, not behaviour. `op` and `op2` say nothing about their contents. The inner `op` is a Float that shadows the outer String `op` of the same function, which the Kotlin compiler probably flags as name shadowing. Someone reading the old-price comparison has to work out which `op` is in scope. One explanatory comment also refers to "op2", so any rename has to carry into that comment or it goes stale.

I'm renaming the locals to `integerPart` and `decimalPart`, and the inner numeric one to `priceValue`. This matches the existing comments, which already talk about the integer part and the decimals. The repetition across functions invites pulling the split into a shared helper that returns both parts. I'm not doing that here. A pure rename is trivially behaviour-preserving and easy to review function by function. Extracting a helper would touch every call site's span offsets, and I'd rather keep that separate. I'm also leaving `var` and the repeated `split` calls as they are, so each function's logic stays line-for-line identical apart from names.

Edge cases stay exactly as they are, because no expression changes. As the comment notes, "12.50.3" still shows as "12.50". A price ending in "." still yields a decimal part of ".", and a price starting with "." still leaves the integer part empty, so the integer-part spans cover nothing. The old-price branch still calls `toFloat()` on both strings. Non-numeric input behaves as before, and the comparison is still strictly greater-than. I'm not addressing any of that in this change. It stays a rename.

What else has to change: every reference inside each function. That means the declarations, the assignments in both branches of the dot check, the two `append` calls, and the `toFloat` declaration and its use in the comparison. This pattern repeats across the file. In several functions `op` is redeclared inside the old-price `if` block, and in the others it isn't, so I need to catch each occurrence. A missed one would either fail to compile or, worse, bind to the outer String where a Float was meant, which also fails to compile. Either way the compiler catches it. I'll also update the comment that says a trailing dot "yields op2". I'll search the rest of the project for anything reading these names. As locals they shouldn't be visible outside, but it's worth a quick look.

A test should pin down that the produced spannables are identical before and after. For a handful of inputs, such as "128.50", "128", "59" with oldPrice "99", and "99" with oldPrice "59", it should compare the resulting text and each span's type, start and end. That covers the red colour and size on the integer part, the smaller decimal size, bold from `begin`, and the strikethrough appearing only when oldPrice is strictly greater.